The keyboard listeners that collapse the navigation bar check a temp flag under the key "is_open", but the keyboard state is stored under "isOpen", so the check probably never sees the stored value. All screens should read and write one shared key.

Several fragments (this one, plus ViolationDetailsFragment, ContactInfoFragment and HelpFragment) register a keyboard visibility listener. When the keyboard opens, the listener sets the nav bar height to 0 unless DataCenter's temp value "is_open" is true. Otherwise the bar returns to its wrapped height. ContactInfoFragment's own comment says the current keyboard state is stored under "isOpen". Because the reader uses "is_open" and the writer uses "isOpen", the read probably always falls back to its default of false, and the exception never takes effect.

I will standardise on "isOpen" in every reader and keep the comments in line with it. Renaming the writer to "is_open" would also work, but I still need to search all getTemp and setTemp calls for either spelling so that no stray reader or writer is left behind. Here that means updating both the comment and the condition. A test should store "isOpen" as true, open the keyboard and check that the nav bar keeps its wrapped height. It should also check that the bar collapses to 0 when the flag is false or missing.